Our activities call the Umeng push and analytics SDKs and the Baidu stats SDK through short, unclear class and method names such as com.umeng.a.g.b and com.baidu.mobstat.f.a. Nobody can tell what these do. Each call should use the libraries' documented public API, so the lifecycle tracking and push start-up are readable and keep working against the SDK jars.

WelcomeActivity's onCreate calls com.umeng.message.i.a(this).g() right after setContentView. onResume and onPause each make two calls after super: com.baidu.mobstat.f.a or f.b, then com.umeng.a.g.b or g.a. Going by the pairing, these map to the push agent's start-up notification plus the Baidu and Umeng session resume and pause hooks. I'll write each call as the named equivalent: PushAgent.getInstance(this).onAppStart(), StatService.onResume/onPause and MobclickAgent.onResume/onPause. I'll keep the same order and position so behaviour doesn't change. The UMENG_CHANNEL metadata block stays as it is.

A shared base activity would remove the duplication, but that is a larger restructure. For now I'll just rename the calls in place. ItemDetailActivity, ShoucangActivity, GuanyuwomenActivity and MainActivity need the same edits. MainActivity also needs its enable call and registration-id lookup converted. Other short-named SDK calls probably exist elsewhere and still need a look. A check should confirm the build links against the SDK jars and that each resume has a matching pause per activity.